TaxInformationFragment no longer compiles against the current base and networking APIs. It still uses the old request-sending entry point, the old parcelable response wrapper type, a getter-style accessor for document bytes, and a dismissal method name on the progress dialog that no longer match the shared code other screens now use. The fragment should build again and keep its behaviour unchanged: starting, cancelling and receiving the tax document download, showing the empty-document error, and dropping the progress dialog on pause.

At the moment the fragment sends its TaxInformationDownloadRequest through Analytics3.forTag("TaxInformationFragment"), and it cancels that request the same way from onProgressCancelled. It reads the broadcast result as ResultWrapper<*> under the "TaxInformationDownloadRequest" extra key, calls getDocumentBytes() on DocumentResponse, and calls dismissDialog() on the progress dialog in onPause. The shared layer has moved on. Other screens now import RequestDispatcher and ApiResponse from app.base and read properties instead of setters and getters, so this fragment uses names that probably no longer exist.

The fix is a rename at each call site, not a rewrite. I switch to RequestDispatcher.forTag with the same tag string, so execute and cancel still point at the same request. The parcelable extra becomes ApiResponse<*> under the same key. Bytes come from the documentBytes property, and the dialog closes with dismiss(). I keep the tag and the extra key exactly as they are, because the receiver and the cancel call depend on them matching. I also leave the control flow alone. downloadInProgress still gets cleared on cancel so onResume does not reopen the dialog, an empty byte array still shows taxInformationErrorAlert, and a failed result still falls through with no output. I still need to confirm that forTag on RequestDispatcher supports both execute and cancel with the signatures used here, since another screen calls send on it.

A test should cover four things. A download starts and shows the dialog. Cancelling clears downloadInProgress and cancels using the fragment's tag. A broadcast carrying an ApiResponse whose document has empty bytes makes the error alert visible. Pausing dismisses the dialog and sets progressDialog to null.